The window context exposes the same few parts under many interchangeable names. The first page can be fetched as the first page, the page view, the source or the bounds, and the document pane as the scroll container, board container, file manager and so on. Code that uses the same object under different names is hard to read, and every alias is extra surface to maintain. I want each part reachable under one name only: the drawing panel, the page grid, the document pane, the menu bar and the main frame. All callers, including the page grid panel, should use those names. Behaviour must not change.

The page grid panel reaches into the drawing view for two things. One is the first page, a DrawingPanel that also carries the list of additional PagePanels. The other is the scroll container, which supplies the canvas, both rulers and a componentResized hook. It reaches them through getFirstPage and getScrollContainer. In the context class these are thin aliases. getFirstPage returns the same bounds field as getDrawingPanel, and getScrollContainer returns the same selection field as getDocumentPane. Nothing is wrong functionally. The problem is that the same objects go by a dozen names across the codebase, so a reader cannot tell at a glance that getFirstPage, getPageView and getSource are one panel.

I'm collapsing the aliases onto the names that describe what the objects are: getDrawingPanel, getPainter, getDocumentPane, getMenuBar and getMainFrame. Then I delete the redundant getters from the context class. I also considered the opposite move, keeping the aliases and marking them deprecated. That keeps the confusion alive and the compiler wouldn't force callers over. Removing them makes every stale call site a compile error, which is what I want for a pure rename. Some aliases are actively misleading. getBounds collides in spirit with Component.getBounds, and getUndoManager returns the menu bar. Those should go regardless.

In this file the substitutions are mechanical. computeHandles takes the location, width and height from getDrawingPanel instead of getFirstPage, so the grid extent stays page size times count plus the 10-pixel gaps. The mouse-wheel forwarder takes the canvas and rulers from getDocumentPane. paintComponent reads the page bounds and iterates the additional pages through getDrawingPanel. The rebuild routine clears and refills the additional-page list, adds the first page to the grid and forces a resize, all through the canonical names. Because each alias returned the very same field, every value computed here stays identical.

One edge case needs care. During construction the document pane may not exist yet. The rebuild routine already guards the forced resize with a null check, and that check has to keep testing the same field through getDocumentPane, which it does. I also have to keep the additional-page list cleared before it is refilled, otherwise repeated rebuilds would duplicate pages. I'm not touching the ordering, only the accessor names.

The renames ripple outward, so other callers have to be updated in the same pass. The zoom combo box uses getBoardPane and getBoardContainer, and those become getPainter and getDocumentPane. The scene panel uses getPageView. AppContext calls getBounds and getUndoManager. ModeController builds synthetic mouse events from getComponent and getSource, and those map to getMainFrame and getDrawingPanel. There are probably more call sites I haven't listed. I'll let the compiler find each one once the aliases are gone. I should also double-check that getDrawingView here returns the context type that still carries getDrawingPanel and getDocumentPane, since the rest of this file depends on that.

For verification, the main check is that the project compiles with the aliases deleted, since that proves no caller was missed. Beyond that, I'd pin down behaviour with a few tests. The resize handles should sit at the same coordinates for a multi-row, multi-column grid. Page shadows should draw around the first page and every additional page. Rebuilding the grid twice should leave the additional-page count at rows times columns minus one. Wheel scrolling over the grid should still move the canvas and repaint the rulers.